The promotional message model is being reworked so that a message carries a list of categories rather than a single category field. The product list still filters messages by the old field, so messages tied to categories must keep being dropped on pages outside their categories once the model changes.

Right now the product list presenter loops over a copy of the container's messages. Any message whose getCategory() is non-null is removed from the original list when a current category with a non-null id exists and the category value does not contain that id as a string. The model is being reshaped around a categories collection, and the other callers, such as the product detail controller, already build messages through getCategories(). So this check has to move to the new accessor. Otherwise it stops compiling or filters on stale data.

I am switching the guard from a null test to !getCategories().isEmpty(), and the membership test to getCategories().contains(id.toString()). A contains on a list is an exact element match. The old contains on the category value may well have been a substring match, so a partial id could have slipped through before. That difference needs checking. The isEmpty guard assumes getCategories() never returns null, which I still need to confirm in the model. Excluded categories now exist on the model too, but honouring them is a separate decision, and I am not adding it here. A test should check three cases. A message whose categories exclude the current id is removed. One whose categories include it is kept. One with an empty list is kept.